The Robolectric screen tests share screen-driving helpers, but those helpers are spread across several per-area objects: AccountSteps, BuyerScreens, ListingScreens and MainScreenKit. Each one has its own names for the same things, such as reading an alert's title or tapping its button. A test in one area borrows helpers from another, and the listing test digs into dialog views by hand. We want the tests to use one consistent set of helpers, so writing or reading a screen test no longer depends on which area's kit it happened to import.

This help-form test imports alert, main, next and okay from AccountSteps even though it is not an account screen. alert returns the alert dialog's title and okay presses its button. Other tests reach for BuyerScreens.alertTitle and tapAlert(0), or MainScreenKit.launchMain. The listing test finds AlertViewDialog through ListingScreens.dialog and then clicks the first child of buttonContainer itself. These are the same operations under different names, and that duplication is the problem. I am pulling them into one shared ScreenKit in the ui test package, using the clearer names alertTitle and tapAlert. I am not promoting AccountSteps, because its name ties it to one area, and this test shows it is already used outside that area.

In this file the work is mostly renaming. I switch the imports to ScreenKit's main, next, alertTitle and tapAlert, and replace the alert/okay calls. The assertions stay the same: the success message followed by finishing after the tap, the empty-description error, and the unexpected error for a description of only spaces, where the screen stays open. The buyer tests call alertTitle() and tapAlert() with no activity, while here they take one, so ScreenKit probably needs both forms.

Other tests still import profile from AccountSteps, so that helper stays where it is for now. The tests ported from BuyerScreens, ListingScreens and MainScreenKit need the same switch: main("2") replaces signedInAndPaid, signIn(session = true) replaces ListingScreens.signIn, and closeAll, start, fragment and tap move over as well. The real check is that every existing test still passes with identical assertions.